The brand search screen misbehaves in several ways. Clearing the search box sometimes shows stale search results instead of the stored history. A keyword with characters like "." or "(" highlights names wrongly or crashes the screen. A name that exactly equals the keyword shows up blank. Clearing should always show history, and any keyword should be highlighted literally.

When the keyword is empty, the presenter loads history and clears the adapter's highlight keyword. It does not touch `subscription`, so a search started for the previous keyword can still finish afterwards and replace the history with results. I will unsubscribe it first when it is not null and not already unsubscribed. That matches how the field is presumably handled when a new search starts, though that path still needs a look.

In the item binding, `item.audiName.split(keyword)` treats the keyword as a regex. Regex characters change where the name is cut, and an invalid pattern throws. Wrapping the keyword in `Pattern.quote` makes the match literal without changing the existing loop. When the name is the keyword, or only repeats of it, split drops every trailing empty piece and returns an empty array. The loop then probably appends nothing, which is the blank row. Putting a single empty string in its place lets the existing end-of-name check add the keyword back. That check currently takes a substring of the last `keyword.length()` characters. It throws when the keyword is longer than the name, so `endsWith` is the direct replacement. Tests should cover a keyword containing regex characters, a name equal to the keyword, a match at the end of the name, a keyword longer than the name, and clearing the box while a search is still running.